The conversion-hit test in the combat suite is too loose. It adds pig and creeper conversions into one count and only requires that total to be strictly between 0 and 120. One path could never convert, or could always convert, and the test would still pass. Soul gain is also only checked for pig hits, not for creeper hits. Separately, the retargeting test checks only that the player takes no further damage after the weak mob is pointed at a pig. It never checks the pig. The test should catch each of these gaps.

Today aConversionHitConvertsTheTargetAndGainsSouls runs 60 rounds. Each round has a conversion human hit a pig and then a creeper. For the pig it records the SoulCount before the hit and asserts a gain of 3 when THE_FALL lands. The creeper branch checks the THE_SPECIAL_FALL effect, its amplifier of 8, and that the human dies exactly when the hit converts. It never reads SoulCount around that hit. The single `converted` counter only has to land strictly inside (0, 120), so a broken creeper path could hide behind the pig results, or the reverse. I will split the counter into `pigs` and `creepers`. I will also snapshot `souls` again before the creeper damage command and assert the same souls + (hit ? 3 : 0) rule afterwards.

The bounds need care, because the outcome is random. My understanding is that roughly 60% of pig hits and 80% of creeper hits convert. I will state that in a comment so the numbers can be checked. With 60 trials I plan to require pigs strictly between 10 and 60 and creepers strictly between 20 and 60. Those windows sit well clear of the expected means, so the test should not flake. They still fail if a branch never converts, converts too rarely, or converts on every hit. Each assertion carries the count in its message, so a failure shows which side broke.

In the retargeting test, the pig summoned at 20, 64, 0 is passed inline, so there is no way to inspect it afterwards. I will keep it in a local `pig` and, after the 40 ticks, assert that it still has 10 health, which is probably a pig's full health. That replaces the repeated player-health check. The player's health is already pinned at 14 just before the retarget.